The settings load/save screen launches its result request with bare numbers, 256 for load and 512 for save. The file browser fragment matches those same numbers by hand when the result comes back. Nothing ties the two sides to the request codes the file browser activity already defines for loading and saving settings, so one side can drift from the other without anyone noticing. The password-validation and profile-selection code in that screen also uses unclear local names. I want the request codes to come from one shared definition and the locals to read plainly. Behaviour should not change.

Today ActivityInputLCF's launcher calls startActivityForResult with "load ? 256 : 512". FragmentFileBrowserLCF.onActivityResult checks requestCode against 256 and 512, and then picks WorkerSettingsLoad or WorkerSettingsSave based on whether the code is 256. ActivityFileBrowser already passes its own LOAD_SETTINGS and SAVE_SETTINGS constants when it starts itself in a mode. The real problem is that three places encode the same meaning and only one of them uses a name. If anyone renumbers one side, the fragment silently stops starting workers, because the result simply fails the equality check.

My plan is to reference ActivityFileBrowser.LOAD_SETTINGS and SAVE_SETTINGS directly in the launcher and in the fragment's checks, and to update the comments to match. I could add fresh constants on ActivityInputLCF instead, but that would create a second pair of names for the same codes. I still need to confirm that ActivityFileBrowser's constants are reachable from both classes. I also need to confirm their values, and if they are not 256 and 512 I have to check that nothing else in the project still expects the literal numbers.

The rest is pure renaming. In isInputValid, i1 and i2 become password and confirmation. The logic stays exactly the same: the password may be empty or at least MIN_PASS_LEN long, it must equal the confirmation, and in save mode the name must be non-empty. In getSelectedProfiles, the misspelled chuncks becomes chosen. It still returns an empty array for none, null for all, and otherwise the subset.

A test should pin down three things. Launching in load mode produces a result that starts WorkerSettingsLoad. Launching in save mode starts WorkerSettingsSave. An unrelated request code starts neither.